When a friend sync request comes back with a non-zero result code, the sync manager never resets its busy state and never tells the listener. Every later sync request is then ignored as "already syncing". A failed result should be reported to the listener and should free the manager for another attempt.

Right now `busy` is set to true before the task is queued on `AccountSession.executor`, and the early-return guard rejects any new request while it stays true. According to the comment, `fetchFriends` clears it on the first-login path and on an exception, and `FriendListCallback` clears it otherwise. When the server returns a non-zero `resultCode`, though, the success branch is skipped and nothing else runs. The flag stays set, the listener hears nothing, and syncing is stuck for the rest of the manager's life.

I'm adding an else branch to the result check. It calls `listener.onUpdate(resultCode, null)` when a listener exists, then sets `manager.busy = false`. This follows the existing reset points rather than moving the reset into a finally block. That keeps `FriendListCallback`'s ownership of the success path intact, so the reset can't fire too early on success. I'll also update the comment above `busy = true`. A test should check that a non-zero result passes that code and null to the listener and that a follow-up sync request is then accepted. I should also confirm that `FriendListCallback` isn't reached on this path, to rule out double notification.